Background work in this activity runs on schedulers reached through the unclear `c.a.i.a_2` accessors, `a()` and `b()`. Nobody can tell which pool the Fresco cache clearing or the login flow uses. Point them at the standard, readable RxJava computation and io schedulers, as the rest of the app is doing.

Right now `clearFrescoCache` observes on `c.a.i.a_2.a()`, and the login chain schedules with `.b(c.a.i.a_2.b())` before handing results to `onLoginSuccess` and `onLoginError`. The names say nothing about the thread pool, so a reader has to guess. The same pattern is being replaced across the codebase: `a()` becomes `Schedulers.computation()` and `b()` becomes `Schedulers.io()`. I follow that mapping here so that behaviour should stay the same and only readability improves. I use fully qualified `io.reactivex.schedulers.Schedulers` inline rather than adding an import, which matches how several sibling call sites handle it.

The surrounding calls stay as they are, including `c.a.l.just` and the short `.b(...)` and `.a(...)` method names. Inventing new names for those is out of scope. I still need to check that `a_2` really is the io and computation pair here, so the thread choice does not change. I also need to check for any remaining `a_2` references or imports in this file. A test should confirm that cache clearing still runs off the main thread and that login callbacks still fire.